When filling in the order fields fails in submitOrder, including when the order data is null, the half-filled order is still posted to applyRegularLoan. A failed fill should report a failure to the caller and post nothing, so no incomplete order request is sent.

Right now submitOrder builds a JSONObject inside a try block. On any exception it only prints the stack trace and then goes on to call httpService.request with whatever fields got put before the throw. The comment above the block even describes this: the fields put so far are still posted. A null data, or any bad value partway through, therefore sends an incomplete order and reports nothing to the caller.

I'll have the catch call callback.onFailure with the exception message and code 0, then callback.onCompleted, and return before the request. That way the caller gets the same failure-then-complete sequence it probably gets from a failed HTTP call. I'll also update the comment to say that nothing is posted then. A test should use a null data and check that no request is made and that onFailure and then onCompleted are each called once. It's worth noting that e.getMessage() may be null for some exceptions, such as a NullPointerException, so the callback needs to cope with that.